The view holders that build StudentRecordItemDrawable backgrounds name the same settings in several different ways, such as radius, cornerRadius, titleView, offsetView and targetView. That makes the cards hard to read and easy to misconfigure. Every caller, including the score bank card, should use one consistent, meaningful set of argument names.

Today StudentScoreBankVH passes cornerRadius, solidColor, gradientColors, isHorizontal = false and targetView. Other holders pass the same values under other names. Some use radius, bgColorRes, isRtlTitle and titleShaderColorRes. Others use cornerPosition for the background colour, or horizontal and offsetView. The height multiplier appears as titleShaderWidthF, offsetRatio and, misleadingly, gradientAngle. The drawable's signature should settle on one vocabulary: corner, bgColor, gradient, gradientPositions, verticalGradient, markView and markViewHeightRate. Every caller then has to move to it together.

The risky part is the orientation flag, which flips its sense. Here isHorizontal = false has to become verticalGradient = true, and I update the comment to match. The same holds where isRtlTitle = false or horizontal = false appeared. Callers that never set the flag, such as the parent-meeting holders, rely on the default. I still need to check that the new default still gives a horizontal gradient. A quick render check should confirm this card's single tint still runs vertically from the title view.